The start-host test that checks a watch's voice call and DM notification builds both users by hand. Ann's sign-up is a run of UI commands, and Bob's registration, OTP verification, lookup of Ann, creation of the direct chat and the call-start request are all written inline. We now want a separate test for video calls and pushes that needs the same two users set up the same way. Copying that setup would make the two tests drift apart. Make Ann's sign-up and Bob-over-HTTP reusable from other tests, and keep the current test's behaviour unchanged.

Right now the test opens a StartHost and signs Ann up through the login screen by issuing commands: click Create account, type the e-mail, type the password twice, type "Enter a number = 5", click Create account again, type the code read from the server's log via code(host, email), and click Verify. After that it grants permissions. Bob is made directly over HTTP. An ApiClient reads its token from a one-element array. It registers with a hand-escaped JSON string, verifies the OTP, stores the access token, filters User by Ann's e-mail, creates a DirectMessage with both ids, and keeps a `start` JSONObject that it sends to the calls function twice. Later the test uses `bob.getEntity`, the `dm` id and `invokeFunction("sendDm", ...)`.

The need comes from a new Robolectric test that wants exactly this world: Ann signed up on the host and Bob in a DM with her, able to start a call. That test also needs `video` calls, and it needs the whole answer from the server, both the call and what the caller joins the RTC channel with, so that Bob can join with his own engine. A plain copy would duplicate about twenty fragile lines. So I'll pull the sign-up into a static `signUp(host, email)` and give Bob a small package-visible class.

For Ann, `signUp` runs the same command sequence with the e-mail as a parameter. It returns the screen from clicking Verify, which is the home screen, so callers can assert on it if they want. For Bob, I'll add a static nested `Peer` built from the host, his own e-mail and the e-mail of the user he chats with. It keeps `api`, his `id` and the `dm` id as fields. A `call(media)` method posts the start action for that DM and returns the full JSON answer instead of just the call id. That covers the voice case here and the video case in the new test. I'll build the request bodies with JSONObject rather than string concatenation, so an e-mail or code can't break the quoting. Making `start` a method instead of a stored object also lets the caller choose the media on each call.

I considered a helper that returns only a token or an ApiClient. That would still leave each caller to look up the other user and create the DM, and the new test needs both `dm` and `id`. A class whose constructor completes the whole handshake fits better. The helpers are static and package-private, so the new test in the same package can import `signUp` statically and write `StartHostTest.Peer`.

One edge case is the OTP lookup. `code(host, email)` has to run after the register request, which both sequences still do. The filter on User takes index 0 and assumes the other user already exists, so Ann must be signed up before a Peer is made, and that is the order in the test. The remaining uses of Bob become `bob.api.getEntity`, `bob.call("voice")` and `bob.dm` for sendDm.

The existing test has to keep passing unchanged. The accept and hang-up flow should still end the call as ENDED, and the next ring should still show Accept and end as DECLINED after a decline. Bob's DM should still show up as "bob (private): Hello Ann". The new test will use `call("video")` and the returned answer to prove that the helper's output is enough to join RTC.